The test sources are full of cryptic tags such as "J79", "J27" and "J70" in class Javadoc and inline comments. They point to some external numbering that readers of the code can't resolve, so they only add noise. I want those tags taken out of the test comments so each comment says plainly what the test covers. The wording should otherwise stay the same and no test behaviour should change.

In EnviarServiceTest, the class Javadoc opens with "J79:". The comment about the inspection built for schedule 100001 ends with "(J27)", and the comment about the room photos has "camera, J70" inside its parentheses. Sibling test classes have the same kind of tag: AddDanoDialogTest has "J56:" and EnvioWorkerTest has "J80:" and "J27". Nothing in the code explains what these numbers mean. A maintainer can't look them up, and they will drift out of step with the code. The surrounding prose already says what each test does, so dropping the tags loses nothing.

The fix is a text-only edit of each affected comment. Where a tag sits inside parentheses next to real words, I keep the words and delete only the tag. So "(camera, J70)" becomes "(camera)" and "(AddVistoriaDialog, J27)" becomes "(AddVistoriaDialog)". Where the tag is the whole parenthetical, as in "concluded (J27).", I remove the parentheses too and keep the full stop. Where it is a leading prefix like "J79:", I drop it and start the sentence cleanly with a capital letter. I should grep the whole test tree for the pattern so that no other test class keeps the tags. No code, assertion or import changes, so the existing tests should compile and pass exactly as they do now.